The settings screen cannot manage app updates. Users cannot start an update check themselves, cannot turn the automatic daily check on or off, and cannot see whether a newer version is available. The settings card should offer all three, and the on/off choice should persist across restarts, so users control updates without waiting for the daily check.

Right now the update manager builds its checker in the constructor from a `k7` wrapper around `UpdateChecker.check`, whose descriptor returns `RemoteRelease`. Its public API has little beyond `fetchRelease`. The settings card therefore has no clean entry point for a manual check, the auto-check switch, or an "update available" flag. The name `k7` is unclear, and that type is now `SettingsProvider`, so I change the constructor reference to match. The update dialog also needs its cast of `checker.remoteRelease` to become `RemoteRelease`, the type the checker actually returns.

I'd rather add thin wrappers over the manager's own logic than let the settings UI touch its internal state. `checkNow` calls `checkForUpdate(true)`, which presumably marks the check as manual rather than automatic; I still need to confirm what that flag changes. `isUpdateAvailable` just returns `hasNewerVersion`. `chooseAutoCheck` updates `autoCheckEnabled` in memory and writes the choice to prefs under "auto" with `apply`. Although `apply` writes to disk asynchronously, it updates the in-memory prefs and returns at once, so the order of the two updates does not affect how quickly the UI reflects the change. Tests should cover three things: toggling the switch updates both the state and the "auto" pref, `checkNow` starts a check, and `isUpdateAvailable` matches `hasNewerVersion`.